In TongdunManager, the FMCallback passed to FMAgent.initWithCallback names its onEvent parameter "iconString", yet the value is the Tongdun black box token. That misleads anyone reading the log and upload code. The parameter should carry a name that says what it holds, with no change in behavior.

Right now onEvent(String iconString) receives the device black box from FMAgent. It stores the value in TongdunManager.blackBox, logs it as "initFMAgent black_box=", and puts it under the "black_box" key of the JSONObject, next to device_id and tongdun_info. Every use treats it as a black box, so "iconString" is just a wrong label. It is probably left over from copying code elsewhere, and it makes the callback look like it deals with icons. I'll rename the parameter to blackBox. Inside the callback, the static field is already written as TongdunManager.blackBox, so the parameter doesn't shadow it in a way that breaks the assignment.

This is a local rename of a parameter in an anonymous class. The interface signature stays the same, so callers and FMAgent are unaffected. The log text and the JSON key stay exactly the same. I'm doing similar naming cleanups in other helpers at the same time, such as targetUrl in JsBridge and resId in ViewBackgroundHelper. No new test is needed beyond checking that the code compiles and that the stored, logged and uploaded values match the callback argument.